The game-server ("区服") data from the server-list query is typed as TradingCircle_LogoWaitingBean. That is the status popup's list, the view models' postQryGameSrvSuccess LiveData, and the activities' wheel-picker helpers. The name says nothing about what the objects hold, so anyone reading the server-picker code has to hunt for what a "logo waiting" bean is. I want the server-list entries to use a type whose name clearly matches the query it comes from, consistently across the popup, view models and activities, with no change in behaviour.

Right now TradingCircle_StatusView keeps qryGameSrvList as a MutableList of TradingCircle_LogoWaitingBean. It takes that list through its constructor, and when myStatus is true it inserts a synthetic "全部区服" entry at index 0, built as TradingCircle_LogoWaitingBean(0, "全部区服", myStatus = true). The view models (TradingCircle_Breakdown, TradingCircle_GuangboCharge, TradingCircle_Shouhu, TradingCircle_DeviceYellow, TradingCircle_Ivzdsh, TradingCircle_Modifymobilephonenumber) expose postQryGameSrvSuccess with the same element type. The two activities' showDianLie functions take lists of it too. The name is unclear and does not match the postQryGameSrv call that produces these objects. That is the whole problem: readability, not a logic fault.

I'm going to rename the bean to TradingCircle_QryGameSrvBean and update every reference, not add a typealias or a second wrapper class. An alias would leave both names alive and keep the confusion. This is a pure rename, so the constructor shape must stay the same: positional id and name, plus the named myStatus argument used for the "全部区服" entry. I'll also update the KDoc on the StatusView constructor so it names the new type. The comment about inserting into the caller's own list stays accurate, because that mutation is unchanged.

Beyond the files I can list, I still need to check the bean file itself, the Retrofit API declaration that probably returns this type, any adapters such as TradingCircle_Chose, and any Gson or serialization config that might refer to the class by name. No separate test is needed: the real check is that the project compiles with no leftover references to the old name. A quick manual check should confirm the popup still shows "全部区服" first and selects the same item.